Several adapters and activities still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)`, `(TextView) ...` and `(ImageView) v.findViewById(...)`. The build tooling now flags these casts as redundant, which clutters the code and the warnings list. In the diagnostic records adapter, the loaded arrow rotation animations are also forced to `AnimationSet`, which ties the adapter to one particular XML root for those animations. Clean these spots up so the code reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: avatars, amounts, arrow rotations and audio playback.

In `DiagnosticRecordsAdapter`, the constructor loads `R.anim.rotate_arrow_to_up` and `R.anim.rotate_arrow_to_down` through `AnimationUtils.loadAnimation` and casts each result to `AnimationSet` before calling `setFillAfter(true)`. Later, `convert` passes `(ImageView) helper.getView(R.id.avatar)` to `AlraviaUtil.loadAvatar`. The expand/collapse click handler fetches the arrow with `(ImageView) v.findViewById(R.id.arrow_img)` and starts one of the two animations on it. The same pattern of casting the lookup result appears in `MineWalletActivity`, `MineWalletFilterActivity`, `ViewScoreActivity` and `DiagnosticRecordActivity`.

The view casts are redundant because `helper.getView` probably returns a generic `T extends View`, so the target type is inferred. `View.findViewById` has also been generic since the platform made it so, assuming compileSdk is new enough. The `AnimationSet` cast does nothing useful. Only `setFillAfter` and `startAnimation` are used, and both work on a plain `Animation`. Worse, it would throw a `ClassCastException` if either XML file's root were a bare rotate element and not a set. Keeping the value as `Animation` removes that coupling, so `AnimationSet` can go from the imports.

For this to compile, the `arrowToUp` and `arrowToDown` fields must be typed as `Animation` and not `AnimationSet`. I still need to check their declaration and change it if needed. The inferred generic also has to land on a concrete type: for `loadAvatar`, the parameter type decides it, so its signature needs a look, and `ImageView` is what I expect. In the other activities, any `ImageView` import that is no longer referenced should be dropped, but only where nothing else in the file uses it. In `ViewScoreActivity` and `DiagnosticRecordActivity` the import may still be needed. I am leaving the `AnimationDrawable` cast on `getDrawable` alone because it is a real downcast.

No behaviour should change, so testing is mostly a clean compile with the redundant-cast warnings gone. A quick manual pass is worth doing too. Expanding and collapsing a diagnostic record should still rotate the arrow and keep it rotated, thanks to fill-after. Avatars should still load, wallet amounts should still format by type, and tapping an audio item should still animate its icon.